Record comparison helpers are scattered across several packages (comparator, compare, util, app.compare, app.util.collection), and each has its own method name for what is really one same-record check. That makes callers hard to follow and keep consistent. All callers should use one shared helper with one method name.

Today this RecordComparator imports ComparatorUtils from the comparator package and calls compareWith. It passes the second record first, then the result of s0_2.a over the first and second records labelled "i1" and "i2". The comment says this ordering puts newer entries first. Sibling callers reach differently packaged ComparatorUtils classes through compareBy4, areSame, isSameItem, sameRecordId, merge and compare. Consolidating into app.util.ComparatorUtils means each caller has to switch its import, and most also their method name. Renaming by hand is preferable to keeping aliases in the old packages, which would leave the duplication in place.

Here I only change the import and rename compareWith to compare. The argument order stays second then first, and the labels stay the same. The return type needs a look. Some sibling lambdas change their generic type to Boolean, so I should check what compare returns against this class's return type. I also have to confirm the old packages have no remaining users before I delete them. A test should check that this comparator keeps its result for a pair of records, including the case where both records are identical.